Two display faults on the news screen need fixing and guarding by tests. A headline in a horizontal strip that is reused after showing an item without a thumbnail keeps that item's squeezed title area, even when the new item has an image. Separately, the publisher rows on the main screen mix up their cached views when a later row is requested before an earlier one, so a row can show another publisher or two positions share one view. Every row and strip item should always display its own content.

In ListRssItemAdapter, items without a thumbnail hide the image and adjust the height of the title layout (holder.layoutitle). The branch with a thumbnail only hands the image view and progress bar to AQuery and never sets that height back. So when a convertView comes from an item without a thumbnail and is rebound to one with a thumbnail, the title stays at the collapsed height. The fix is to set the title layout's height to WRAP_CONTENT in the thumbnail branch before loading the image. I prefer this to refusing to reuse views, because recycling is the point of the holder pattern. While I am there, the inflater field is static, so it is shared across adapter instances and contexts. It should be an instance field.

The publisher adapter is a different problem. MainPublisherAdapter probably stores inflated rows in the order they are created rather than by position. When getView(1) is called first, that row is stored where position 0 should be, and a later getView(0) hands back the same view. Rows need to be kept by their own position. I still need to check exactly how the adapter caches them.

The test has to cover both cases. I build a strip item from the TechWire adapter, which has no thumbnails, with a Herald strip as parent. I rebind it through the Herald adapter and assert that layout_title's height is WRAP_CONTENT. For the rows, I build a fresh MainPublisherAdapter from the local sources and categories, ask for position 1 before position 0, and assert that the two views are not the same and that the first one shows "TechWire - Latest". That adapter needs the activity, so the test keeps the MainActivity returned by addSources.